The fishing home tab shows nearby spots only as map markers. The spot list below the current-spot header stays empty even after the spots have loaded. Users should also see the spots as a list, starting with the "start fishing at current location" entry and then the saved spots nearest first, so they can browse and pick a spot without tapping markers on the map.

When the spots request succeeds, FishHomeFragment takes the first spot as mFishSpotsEntity, sets tvSpotName to "以当前位置开始钓鱼", fills the address, and redraws the markers. It never gives the result to mAdapter, so the list stays empty. The test confirms this: after opening tab 3, the only tv_spot_name text is the header. The fix is to pass the same body to mAdapter.setList in that success branch, next to the header update. The block runs on every successful result, and setList replaces the list rather than appending, so repeated loads won't stack rows. The list order should match the markers: the current-location entry first, then nearest first. Judging by the test, body already arrives in that order.

The test now needs to expect five tv_spot_name texts: the header plus the four list rows. After a marker click, only the header changes, to 朝阳公园, and the list stays put. tv_distance now appears in the list rows too, so the marker-distance check should read the first value, the header's, instead of expecting a single one. That check keeps the 7–8 km bound.